The route tests drive the map through opaque one-letter calls: the click listener's a(...), the drag listener's b(...) and c(...), a marker's c() for its title and the map's f() for the camera. Nobody can tell from reading a test which drag phase it fires or what it reads. The map controller implements the same listeners under those letters, so the tests and the code they check match only by letter. I want the route tests to call the standard Maps names, such as onMapClick, onMarkerDrag, onMarkerDragEnd, getTitle and getCameraPosition, and to keep asserting exactly the same behaviour.

Today the drag listener in MapController overrides a, b and c. From the bodies, a is empty, b calls RouteManager.redrawRoute(), and c is the throttled in-progress handler guarded by s_cameraMoveLock. So b is the drag end, c is the drag itself, and a is the drag start. The map click listener is registered through map.m(new GoogleMap.c_3()) with an a(LatLng) that adds a waypoint and shows the "Waypoint Added" toast. The marker click switch keys on mapMarker.c(), which is clearly the title, since markers are built with .title("myloc"). The rest of the map code reads the camera, projection and marker builder through the same kind of opaque letters.

I'm moving MapController to the named interfaces: onMarkerDragStart, onMarkerDragEnd, onMarkerDrag, setOnMapClickListener with onMapClick, getTitle, getProjection().getVisibleRegion().latLngBounds, and rotation/flat on the builder. The tests have to follow in the same step, or they probably stop compiling against the renamed overrides. In RouteTest, tapMap calls onMapClick, markers() filters on getTitle(), the drag-end step calls onMarkerDragEnd, the throttle steps call onMarkerDrag, and the camera checks use getCameraPosition(). StartUpTest, SettingsScreenTest and DashboardTest need the same title and camera renames.

The main risk is mapping a letter to the wrong callback. If c were treated as drag end, the 250 ms throttle test would run its steps against redrawRoute and could pass or fail for the wrong reason. That is why I'm taking the mapping from what each body does, not from the letter order. The assertions themselves stay as they are: line and leg-info points after a drag end, the skipped redraw within 250 ms and the drawn one after the sleep, and the camera opening at 40,-95 on zoom 12. Those assertions are what prove the rename kept the behaviour.